The playlist manager service no longer matches the playlist model it drives. It still expects a builder called Builder, a storage type called Storage with read/write/toPlaylist/isFailed and a State enum, and metadata named artist, genre, album and artwork. The playlist model offers none of those names, so the service cannot build. Loading a cached playlist with its age check, saving it, expanding station lists from resources, and cancelling any of these must keep working against the model as it now stands, so playback can still start from a cached or freshly expanded list.

The manager is an IntentService that keeps two volatile fields, expander and loader, so that onStartCommand and onDestroy on the main thread can reach whatever the worker thread is using. Today they are typed as Playlist.Builder and Playlist.Storage. The load path creates a Storage, notes the current time, calls read, checks isCancelled and isFailed, compares the stored timestamp against lMaxAgeMilliSecs, and then turns the result into a playlist with toPlaylist. The save path puts a new Storage(playlist) into the same field and calls write. Cancellation sets loader.state to Storage.State.CANCELLED, and the expansion path builds a list through Builder after copying artist, genre, album and artwork from the source playlist.

The Playlist class defines none of those names. Its loader is PlaylistLoader, with load, save, readPlaylist, hasFailed and a LoaderState enum. Its builder is PlaylistBuilder, and its metadata fields are author, category, description and imageUrl, next to id, title and folder. Nothing in the manager's logic is wrong. It simply speaks an older vocabulary, so the fix is to rename each use to the model's API rather than add adapters or change the model back. The model already has its own tests that call PlaylistBuilder and PlaylistLoader directly, so the model's names are the ones to keep.

The mapping is one to one for the loader. read becomes load, write becomes save, toPlaylist becomes readPlaylist, isFailed becomes hasFailed, and Storage.State.CANCELLED becomes PlaylistLoader.LoaderState.CANCELLED in both onDestroy and the ACTION_CANCEL branch of onStartCommand. I still need to check that PlaylistLoader exposes a writable state field, a timestamp field, and isStarted, isRunning and isCancelled, because the manager reads all of them. For the builder I copy author, category, description and imageUrl from the playlist into the same-named builder fields. The old four fields do not line up one for one in meaning; album and description are not the same thing. So I copy by the model's own names and do not try to carry the old semantics across. Whether PlaylistBuilder has those four public fields and a cancel method still needs a look in the model.

Ordering and threading stay as they are. The time is still taken before load, so the read's duration does not count toward the playlist's age. The field is still set before the blocking call, so a cancel can reach it. onDestroy still leaves the loader alone while the status is SAVING, so a write in progress is not marked cancelled. The null checks after each new are always true. I leave them alone because they are outside the scope of a rename.

Error handling around load needs care. The model's test expects load on a missing file to throw FileNotFoundException, so the try around load in the manager has to catch that exception and fall through to returning no playlist, not crash. I should confirm that its catch clauses cover IOException or the new exception types the loader throws, as the old read did.

The tests that matter sit at the model boundary. A list saved with PlaylistLoader must load back as a list that is sameAs the original but not isSame, with its current index kept and a timestamp close to now. Loading a missing file must throw FileNotFoundException. Beyond that, I want to confirm the manager compiles and that the AudioService tests that exercise playlist loading still pass. Ideally a cancel arriving during load should leave isCancelled true, so that no playlist is published and onPlaylistLoaded is not called.